The composable call bindings still cast the composer argument to an unclear local type, t26, instead of the real Compose runtime Composer. Neighbouring files already accept androidx.compose.runtime.Composer. This binding then disagrees with the composables it forwards to: SearchField, ActionRow, PageCountCard, LanguageRow and ControlsRow. Every kind this class dispatches should pass the composer as the standard Compose runtime Composer. That keeps the call sites type-consistent across the codebase and readable to anyone who knows Compose. The argument order, the flag handling and which target each kind selects must stay exactly as they are.

ActionBinding2 implements lz5 and switches on kind to forward four slot values plus a composer to one of five composables. For each kind it computes an updated flags value through my8.t. Kinds 0, 1 and 3 and the default pass code | 1. Kind 2 always passes 3457 and hands code and flags to PageCountCard as ordinary arguments. In every branch the composer object is cast to t26, and in kind 3 it is cast into a local, composerArg, before being passed on. The code elsewhere is being moved onto the real androidx.compose.runtime.Composer type: other content classes now cast to Composer and call named methods like shouldExecute and startReplaceGroup. So t26 here is probably the same composer under an unclear name, and these casts no longer fit the target signatures.

I mean to import androidx.compose.runtime.Composer and change each cast, plus the type of the composerArg local in kind 3, from t26 to Composer. I'm not adding an adapter or leaving t26 as an alias, because the other classes already use the runtime type directly, and a wrapper would only hide the mismatch. Nothing else in the branches should move. The my8.t arguments, the special 3457 for kind 2, the extra this.code and this.flags arguments to PageCountCard, the trailing this.flags in the other calls, and the unit return all stay the same.

What still needs a look is that each target's signature now really takes Composer, and that whatever calls ActionBinding2 passes a Composer instance, or the cast will fail at runtime. A test should run each kind with a Composer and check that the right composable is called with the same flags as before. That means my8.t(code | 1) for kinds 0, 1 and 3 and the default, and my8.t(3457) for kind 2, with code and flags forwarded to PageCountCard.